The click handler behind the icon chooser and the drawer-folder screen does not build against the launcher's current classes. It reaches for types, fields and methods under names that resolve to nothing: an unclear method on the view holder, an icon manager type, an app model field on the context component, an icon-pack name field on the activity, and an unclear static helper on NavHostFragment. Tapping an icon should apply it to the app and refresh that app's entry, and confirming a folder selection should navigate on with the selected items.

When a row in the chooser is tapped, the handler finds the tapped position and loads a drawable. With default icons, it takes the package's own application icon and runs it through IconBitmapProcessor, using the icon manager's context. Otherwise it asks the activity's icon cache for the named icon in the chosen pack. It then stores the icon for the item and asks the model to reload the item's package. Every step depends on names that don't resolve. The holder's position comes from dFLTl06Itf9k(). The cache is typed as CustomIconManager. The pack is read from iconPackName. The model is read as an AppModel field on ContextComponent. In the folder branch, the NavController comes from an unclear static chain on NavHostFragment, and NavController isn't even imported.

I want to bind to what exists rather than add shims with the old names. IconCache already has a public context field and loadIcon(packPackage, iconName), so the local variable becomes IconCache. ContextComponent exposes getPackageUpdater(), which returns the LauncherModel held by LauncherAppState, so I call that and keep onPackageChanged with the target package and the item's user. I read the position with getAdapterPosition(), the standard RecyclerView accessor. I get the controller with NavHostFragment.findNavController(fragment) and import NavController. Both loadIcon and the stored pack name should use the activity's pack package field. That field is probably called iconPackPackage on ChooseIconActivity, and I still need to confirm it there.

The behaviour should not change. The pack name is stored only when the tapped view carries a label tag. The activity still finishes when there is no icon or the item reference has been cleared. A NameNotFoundException on the default path still leaves no icon applied. getAdapterPosition() can return NO_POSITION while the list is changing, and pkgNames.get would then throw. That case still needs a look, since the handler doesn't guard it.

The other callers need to agree. ChooseIconActivity's iconCache field has to be an IconCache, and its pack field has to match the name I use. Any other code that still reads the old model field needs the same switch to getPackageUpdater(). A test should check four things. Tapping a row in a pack loads the icon named at that adapter position from the activity's pack package. Tapping a default row uses the package's own icon. onPackageChanged gets the target component's package and the item's user. Confirming a folder selection navigates with a bundle holding "selected_items".